The alignment table model still uses raw iterators over its selection rectangles, with an explicit cast on every element. This produces unchecked-type warnings and hides the element type from readers. The constructor's character-matrix parameter is also named with a single letter, which says little about what it holds. I'd like this code tidied so the compiler knows the element type and the parameter name describes its contents. Nothing should change in behaviour: construction, adding and removing selections, shifting them, and the hit tests must work exactly as they do now.

The constructor of AlignmentTableModel takes a char matrix, currently called m, and a String array seqName. It builds one HashMap per sequence and copies each character into it, keyed by column. The copy loop indexes the matrix by every i below seqName.length, so the doc comment's warning about array sizes still holds. Five selection methods walk this.selectionSafe with a raw Iterator and cast each element to Rectangle. Those methods are addCharacterSelection, removeCharacterSelectionContaining, moveSelectionHorizontalContaining, isSelected and getSelectionContaining.

Nothing is functionally broken. The problem is readability and type checking. The raw Iterator throws away what the collection is known to hold, so every next() needs a cast and the compiler warns about raw types. The name m hides that the argument is a set of per-sequence character rows. I'll rename the parameter to rows, which only touches the constructor body. I'll also give each iterator the type Iterator<Rectangle> so the casts can go. Rewriting the loops as enhanced for-loops is an option, and isSelected and getSelectionContaining are awkward do-while shapes. Still, I'd rather keep the control flow exactly as it is for now. That keeps this a pure type-level cleanup with no chance of changing the inclusive and exclusive bounds.

The typed iterator only makes sense if selectionSafe is itself declared with a Rectangle element type. The comment in removeCharacterSelectionContaining calls it a vector, so it is probably a Vector of some kind. I still need to check its declaration. If it is raw, assigning its iterator to Iterator<Rectangle> would just move the unchecked warning somewhere else, and the field needs a type parameter too. Several quirks are left alone on purpose. removeCharacterSelectionContaining removes from the collection while iterating and relies on the immediate break. moveSelectionHorizontalContaining shifts only the first rectangle that contains the cell. The hit test treats x and y as inclusive and x+width and y+height as exclusive.

Alongside this, the view factory's single-use AlignmentQNode local can be inlined into the AlignmentContent constructor call. The cast stays inside the same try block, so a node of the wrong type still ends up logged and returns null. Other callers of the AlignmentTableModel constructor pass arguments by position, so the rename does not affect them.

Since the intent is zero behaviour change, tests should pin down current semantics rather than anything new. Build a model from a small matrix and check each cell's character. Add a rectangle and check isSelected on and just outside every edge, including exactly x+width and y+height. Check that getSelectionContaining returns that same instance. Check that moveSelectionHorizontalContaining changes its x by the given difference. Check that removeCharacterSelectionContaining removes only the first containing rectangle when two overlap.